The sign-out test in the home-screen tests waits for the My Space warning to appear, but it never checks that the warning was hidden to begin with. If the warning were already visible, the test would pass even without a real sign-out. The test should prove that signing out is what makes the warning show.

In moreOffersSignOutToTheUserAndSignsOut, the test signs in through FirebaseAuth.getInstance().signIn and opens home(). It then taps the toolbar's action_more item with the sign_out_label text. Next it waits until activity.mySpaceFragment.warningView becomes VISIBLE and asserts that overviewLayout is GONE. The wait only checks the end state. If the fragment showed the warning right after home() for some other reason, such as the signed-in user not being picked up yet, the wait would succeed at once and the test would say nothing about sign-out.

I want a precondition check just before the tap, asserting that warningView is not VISIBLE. I'm using assertNotEquals against View.VISIBLE instead of assertEquals against GONE because the hidden state could probably be either GONE or INVISIBLE, and I don't want to pin that down here. assertNotEquals needs a new static import. The test itself does not need to change in any other way.